After a refund, reversal or sync from the order details screen, the order stream list that reloads itself loses the pay-type filter the user picked and falls back to one fixed filter. The list should reload the first page and keep the user's current filter.

OrderDetailsActivity sends HandlerManager.notifyMessage(6, 6, "1") in three places. One is after a sync that marks the order. One is after a successful reversal. The third fires when the order model is marked. OrderStreamNewActivity's case 6 assigns msg.obj to payType and searches with that value. So every refresh forces the filter to "1" and discards whatever the user had chosen. OrderRefundActivity sends the same message. I could pass the current filter along with the message, but the details screen has no idea what the list has selected. Sending null as a "refresh only" signal is simpler. The handler then needs to keep payType when msg.obj is null. It still resets the page index and searches.

I'll change all three calls here to send null. OrderRefundActivity needs the same change, along with the handler guard. The stream and report activities should unregister their handlers in onDestroy, so that closed screens stop receiving these messages.

A test should open the stream and check the count for the day, then refund from the details screen. It should then wait for the stream count to drop on the same filter. The report test should check that an activity that was closed earlier is no longer updated.